When Android network service discovery fails to start for one service type, the app can report "network.discovery_failed" and release the legacy lock even though other service types are still to be tried and may start fine. The failure should be reported only when discovery could not start for any service type, so that a single bad type does not abort discovery that is otherwise working.

Right now, inside the loop over DiscoveryManager.DISCOVERY_SERVICE_TYPES, each failed start removes its listener and then checks published && discoveryListeners.isEmpty() on the spot. If the first type fails, the map is empty at that moment because the later types have not registered yet. So the code calls releaseLegacyLock() and networkListener("network.discovery_failed", ...) too early. It does so even when the next type starts without trouble. The check runs at the wrong time, which makes "no listener registered" look true before the loop has finished.

I want to move that decision after the loop. Inside the loop I only remove the listener, log, and keep the latest failure in a local variable. Once every type has been tried, I check whether a failure happened, whether discovery is still published, and whether discoveryListeners is empty. Only then do I release the lock and report, once, using the message of the last failure or the existing fallback text. I keep the last failure rather than the first, since any of them is enough to explain the problem.

A test should cover three cases. If the first type fails and the second starts, nothing is reported and the lock is kept. If every type fails, exactly one "network.discovery_failed" is sent. If discovery is unpublished in the middle of the attempts, nothing is reported.